Three database paths in the game center are broken. Asking for a download's state and progress by package name always fails, because the query is malformed and names columns the download table does not have. Storing a package name on its own reports failure even when the row is written. Upgrading a database from version 1 breaks on the booster table step, so users coming from the oldest install cannot move to the current schema. Each of these should work: the progress lookup returns real values, a successful store reports success, and a version 1 database reaches today's tables.

getDownloadRecordStateAndProgressByPkgName builds "SELECT state, progress, fileLength, FROM download_list". The comma before FROM is a syntax error, and the real columns are total_downloaded_bytes and total_file_length, not progress and fileLength. The exception is probably caught and the method returns its fallback, so callers never see real progress. I'll name the right columns and drop the stray comma. While I'm rewriting the query, I'll bind pkgName as a "?" argument to rawQuery instead of gluing it in with Util.escapeDBSingleQuotes. That matches how BrivoViaPkgsDAO already writes its insert, and the result is the same whatever quotes the name holds.

In BrivoViaPkgsDAO.addOrReplacePkgInfo, the INSERT OR REPLACE runs and then control falls out of the try with no return. It probably reaches a closing return of false, so a successful write is reported as a failure. Returning true right after execSQL fixes that and leaves the catch path as it is.

The upgrade bug is in BrivoViaDBHelper.onUpgrade. Its comment says a version 1 database gets steps 2 to 5. But step 2 already creates the booster table with the columns step 4 brings in. Running upgradeGameBoosterAppTable afterwards probably tries to add columns that are already there, and that throws. I could make step 4 check for each column first, but that pushes schema checks into every later step. It is simpler to state the real rule: step 4 only applies to a database that had the old booster table, meaning oldVersion from 2 up to below 4. Version 3 still gets steps 4 and 5. Version 1 gets steps 2, 3 and 5. The Javadoc needs to say this too, since it currently lists the wrong steps.

For tests, the progress lookup should come back as the exact triple of state, downloaded bytes and file length. I'll add a record, move it to STATE_STOP at 400 bytes, and compare against the record's file length with assertArrayEquals. For the upgrade, I'll build a real version 1 file with only download_list and notifications_tb in their old shapes, call onUpgrade(db, 1, VERSION) directly, and then insert into columns that exist only after the upgrade: total_downloaded_bytes in download_list, status and popular in gamebooster_app, and from_gcm in notifications_tb. If any step is skipped or throws, the test fails. It doesn't need to check every column, only that a version 1 database comes out able to take today's writes.

For the packages DAO I'll assert that addOrReplacePkgInfo returns true and that existsPkgName then finds the name. The application probably opens its own packages database while starting up. So I'll wait until getBrivoViaPkgsDAO(false) is non-null before opening a fresh helper, to avoid racing that setup.